In the startup task's deploy_0 method, the names say less than they could. The parameter is called "params" and the KeycloakRecorder instance is called "bean". A reader has to look twice to see that the local is a recorder. The method should read plainly, with no change in behaviour.

Right now deploy_0 takes a StartupContext and an Object[] named params. It creates a fresh KeycloakRecorder held in a local called bean and fills a HashMap of service interface names to lists. It then passes that map once to configureLiquibase. The name "bean" suggests a container-managed instance, but the object is built with new on every deploy, as the comment above it says. "recorder" fits the class and what the object does. I am also renaming the Object[] parameter to array. The body probably doesn't read it, but that still needs a look before I touch it.

This is a local rename only. Both declarations change, along with the single configureLiquibase call. The map building, the comments and the ordering caveats stay as they are. Parameter names aren't part of the signature, so the StartupTask contract and any caller are unaffected. No new test is needed. Existing startup tests should still pass, with configureLiquibase receiving the same map.